In the horizontal list of recommended friends, tapping follow or follow back and then scrolling before the request returns can make the button on an unrelated card show "已关注" or "相互关注" and lose its click handler. This happens because the view has been recycled for another friend. The success state should still be recorded on the friend who was followed. Only that friend's card should visibly change, so other cards keep correct labels and stay tappable.

Today the binder loads the avatar, name and reason into the holder. It then wires the wish button according to followCode. On follow (code 0) and follow back (code 2), the async request's success callback sets friendItem.followCode to 1 or 3. It then directly rewrites holder.wish's text and background and clears its listener. The callback closes over the holder. In a recycled horizontal scroll list, that holder may have been rebound to a different friend by the time the response arrives. The stale callback then overwrites another friend's button and removes that friend's click handler.

My plan is to tag holder.wish with the current friendItem on every bind, before the followCode branching. In both success callbacks I still update friendItem.followCode unconditionally, so a later rebind reflects the new state. I touch the view only when holder.wish.getTag() is the same friendItem, by reference. I prefer reference equality over comparing ids because the question is whether this exact bound item still owns the view. I prefer a tag over cancelling requests because the data update should still happen. The error path only shows a toast, so it needs no guard. A test should start a follow, rebind the holder to another friend, and complete the request. It should check that the second friend's button is untouched and the first friend's followCode is updated. It should also check that without a rebind the button changes as before.